MoveToPaidFragment and several other screens use inconsistent names for the same view callbacks, reach the app component through different accessors, and call error-message and toast helpers in different styles. I want this screen brought onto the shared loading/content/error naming and the common component accessor, with no change in behaviour, so the screens stay consistent and easier to maintain.

Right now MoveToPaidFragment gets its presenter through App.component, and its view methods are named showInfoDialog, hideInfoDialog and showNotification. The first two only show and dismiss BottomSheetNavigator on childFragmentManager, so in practice they are a loading state and a content state. showNotification turns a Bundle into a toast through getErrorMessage(payload, this), which makes it an error callback. Other screens such as UinDetailsDialog and TransportBottomMenuDialog are moving to showLoading, showContent and showError, to App.appComponent(), and to the extension form payload.getErrorMessage(context). This fragment should match them.

Since these are overrides, the view interface the fragment implements (shown as OffenceDetailV…) and the presenter that calls it have to be renamed too, or it will not compile. I need to confirm that App.appComponent() exposes moveToPaidPresenter() and that the getErrorMessage extension exists. The null-context guard in showError stays as it is. A test should check that loading shows the sheet, that content dismisses it, and that an error payload gives the same toast text as before.